Warnings logged through the app's Logger interface do not come out as warnings. LogAdapter hands them to the shared AppLogger at a debug level, so warnings such as those from the security log search look like debug noise and are hard to find. Warnings should reach the log at warning level, and a test should guard this.

LogAdapter implements Logger by forwarding every call to AppLogger.instance. logWarning currently calls AppLogger.instance.debug2(tag, msg), because AppLogger has no warning level. That is why warnings are downgraded. Adding a warning level to AppLogger would touch a shared logger that other code probably depends on. I route logWarning to logging.Logger.warn(tag, msg) instead and leave the other methods on AppLogger. I also update the class doc so it says warnings take a different path and explains why. Whether logging.Logger.warn ends up in android.util.Log at WARN is something I still need to confirm before relying on it in the test.

In WifiModuleSettingsTest, the security log flow already waits for the first page of 24 entries. After that wait I assert that ShadowLog holds at least one entry with tag "SecurityLogRepo" at Log.WARN. This pins the level end to end, not just that some message was logged. It assumes the search's repository emits at least one warning under that tag, which I should check.